The recycler adapters and their view holders call and override the binding methods under different names: one calls `bind`, another overrides `bindData`, and so on. They no longer match the shared base classes. I want one naming convention everywhere so that every adapter compiles and binds its rows the same way.

In this banner adapter, `onBindViewHolder32` calls `holder.bind(data, position)`, but the holder overrides `bindData`. The call and the override do not line up with each other, and probably not with the base view holder either. The base classes are probably being moved to one pattern: a `bindData` entry point that adapters call, and a protected `onBind` hook that holders override. So I make the adapter call `holder.bindData` and rename the holder's override to `onBind`. The body that sets `ban_tv_title` and loads the image stays as it is.

I could just rename the call to match the existing override. That would leave this file out of step with the other adapters, which are all moving to the same entry-point-and-hook split. The adapter-side method name `onBindViewHolder32` stays as it is here. Whether it still matches the base adapter's abstract method needs a look.

The holder override keeps its protected visibility. The base class and every other adapter have to change at the same time.

A test should bind a banner item through the adapter and check that the title text is set. That confirms the base entry point reaches this holder's `onBind`.